Text containing characters outside the font's 256-entry code page, such as typographic quotes “ ” or an em dash —, makes the bitmap font's measuring and drawing methods fail: those characters index past the glyph width table. Such characters should simply be skipped, while Cyrillic keeps mapping to its 8-bit slots. Drawing should also break lines at '\n', matching how widths are measured. Finally, loading a font should never leave its data stream open, even when reading fails partway, because handsets have little memory.

Each text method in BitmapFont maps U+0410..U+044F down by 0x350 into 0xC0..0xFF, then guards with `c < 0` before indexing `glyphWidth[c]`. A character code is never negative, so that guard never fires. Anything else above 0xFF, like curly quotes or dashes, goes straight into the 256-entry table and throws. The fix is to test `c > 0xff` instead, after the Cyrillic remap, in maxWidth, maxWidthSpaced, drawText and drawTextSpaced. I also correct the comment that says such characters would index past the table. I'm skipping these characters rather than substituting a fallback glyph because the font has no agreed replacement slot. Skipping also keeps measured width equal to drawn width.

The width methods already treat '\n' as a line break that resets curWidth. The two draw methods have no such case, so a newline reaches the glyph path like any other code. I'm adding the same handling there: reset curX to x, advance curY by lineHeight, and continue. That keeps multi-line drawing consistent with maxWidth and textHeight.

In load, `in.close()` runs only on the success path, so a short data file that makes readShort throw leaks the stream. I'm hoisting `in` out of the try and closing it in a finally wrapped in its own try/catch. That finally still runs when the catch returns false. If the image fails to load, `in` is still null, and the NPE from close is swallowed there. The record store save and load probably follow the same close-only-on-success pattern and need the same treatment.

Tests should pin these cases down. `maxWidth("“А—Б”")` should equal the widths of 0xC0 plus 0xC1. `maxWidthSpaced("А—Б", -1)` should equal that sum minus 2. drawText and drawTextSpaced on such strings must complete without throwing, and a missing font should still make load return false.